The loan order detail screen has no handling for orders the backend reports as closed, status 13. Today such an order shows whatever status title and image were displayed before. It should show a "已关闭" (closed) title with the close icon. It should also show the closing details alongside the other order sections, so users can tell the order has ended.

The status rendering sets the default tip, then switches on loanInfo.getStatus() for cases 1 through 12. Each case sets tvOrderStatus and ivOrderStatusImg. There is no default branch, so an unknown status like 13 leaves the previous title and image untouched, and a refresh after a status change can show stale text. I'll add a case 13 that sets "已关闭" and reuses R.mipmap.image_close, the same icon as "审核不通过". That keeps the visual language consistent and needs no new asset. A generic default branch would also hide the stale state, but closed is a real, known status and deserves its own label. I'll also update the comment's range to 1 to 13.

Closed orders likely carry their own details, such as a reason or close time. So I'll call a new updateCloseInfo() in the update sequence after updateAuditInfo() and before updateCompleteInfo(). It needs to hide its views for every other status, so a refresh doesn't leave close info showing. A test should check that status 13 shows the closed title and icon. It should also check that moving from 13 to another status clears the close section.